The view-model factories in app.di.factories, including TrueOrFalsePictureViewModelFactoryAlt, depend on helper types with unclear names: qn.d_2 for the fragment provider and androidx.appcompat.app.n0_2.l for the null check. That makes them hard to read and ties them to types that do not explain themselves. They should use the standard Dagger provider and precondition types, consistently across every sibling factory, with no change in behaviour.

Right now TrueOrFalsePictureViewModelFactoryAlt takes its fragment provider as a qn.d_2<TrueOrFalsePictureFragment>. It stores that in a field typed javax.inject.Provider. In get() it resolves the fragment and fetches ExpressionViewModelImpl through ViewModelProvider with a ViewModelFactoryAdapter2. It then passes the result to n0_2.l before returning it. From how it is used, n0_2.l is probably Dagger's non-null check on a provided value. d_2 is probably Dagger's internal Provider. Neither name says so. I will switch the constructor parameter to dagger.internal.Provider and the check to Preconditions.checkNotNullFromProvides. The view-model lookup and the return value stay as they are.

I am mapping each unclear type to the Dagger type it stands for, rather than wrapping it. That keeps the factories shaped like normal Dagger output. The same swap has to happen in the sibling factories: TrueOrFalsePictureViewModelFactory, BlanksViewModelFactory, LessonContentViewModelFactory3, FlashCardViewModelFactory2, LessonContentViewModelFactory and DalsaLixQgViewModelProvider. In the last three, qn.b_2 and vn.a_2 also become Dagger's Factory and javax.inject.Provider.

The simple name Provider will then come from both javax.inject and dagger.internal in this file. I still need to check how that resolves. Assigning the parameter to the javax-typed field also relies on dagger.internal.Provider extending javax.inject.Provider, which I should confirm.

A test should pin down two things. Repeated get() calls return the same view model instance. A null from the view-model lookup still fails fast.